The withdraw view model in the mine module refers to its observable fields, toast helper and request-callback hook through names that are unclear and do not match the LiveData, Toaster and RequestCallback APIs the other view models are moving to. This makes the class hard to read and likely out of step with the callback contract. Align it with the standard APIs: LiveData fields, toasts through Toaster, and failures handled through the callback's current failure hook. Keep every observable's delivery behaviour and each request's error routing exactly as it is today.

Today WithdrawViewModel declares its seven observables (wallet, wlistData, withdrawInfo, withdrawAdd, billDetail, fileData, message) with a type named k0_2, imported from androidx.lifecycle. It publishes results with two short methods, n and q. It shows error text through m_2.v from com.hjq.toast. Every anonymous RequestCallback, and the nested FileUploadCallback, overrides onError(code, message). These names are unclear, and they don't line up with what the sibling view models use. ClientViewModel and MainViewModel are being moved to MutableLiveData, which SubAccountViewModel already uses, and all three are being moved to Toaster.show and an onFailure override on RequestCallback. They also route list-load errors to onRequestError on BaseViewModel. This file already calls onRequestError and already imports http.HttpClient, so only the observable type, the toast call, the publishing calls and the callback hook are out of line.

The core of the work is a faithful mapping rather than a redesign. The k0_2 fields become MutableLiveData of the same element type, and I keep the var/val split exactly as it is now. The two publishing methods are not interchangeable, and I need to keep them apart. Every place that calls n maps to postValue: the bill detail, withdrawal list, withdrawal info, edit and add results. The two places that call q map to a direct value assignment: the balance load into wallet and the upload callback into fileData. I could normalise everything to postValue for uniformity, but that would change timing for the two call sites that set synchronously today. Observers of wallet or fileData might rely on seeing the value before the callback returns. So I preserve the split. One consequence is that direct assignment must run on the main thread. The callbacks that already used q presumably do, and this mapping doesn't change where they run, but I still want to confirm how RequestCallback dispatches.

The failure hook is renamed from onError to onFailure with the same (code, message) signature. This matters more than it looks. If the base class's hook is onFailure and a subclass still declares onError, Kotlin rejects the override modifier at compile time. So this file has to move together with the callback base class and the other view models. SubAccountViewModel previously used onFail, which suggests the hook name has drifted. Standardising on onFailure everywhere removes that.

Error routing stays per method. The four GET loads keep sending failures to onRequestError with no loading indicator. editWithdraw, the add-withdrawal call and FileUploadCallback keep hiding loading and toasting the server message instead, so the toast call changes but the behaviour doesn't. In the edit callback, the onFailure parameter named message shadows the message LiveData field. Inside onFailure, Toaster.show(message) refers to the String? parameter, which is what I want. Inside onSuccess there is no parameter named message, so message.postValue(data) reaches the field. I'll keep that naming, since both readings resolve correctly. The message may be null, so Toaster.show has to accept a nullable CharSequence, or else I need a fallback. I should check its signature.

Within this file, the doc comment that mentions m_2 needs rewording to describe the toast in plain terms. Any activities or fragments observing these fields need a look too. If they called methods on k0_2 directly rather than through the LiveData observe API, they will need the same renames. They likely change alongside this one, but I should confirm.

For tests, I want a ViewModel test with an instant task executor. It should drive each callback's onSuccess and onFailure directly. It should check four things: each observable receives the value, FileUploadCallback stamps data.id with its position before publishing, the GET failures call onRequestError, and the edit, add and upload failures hide loading and do not call onRequestError.